Across the analysis and named-entity classes, many methods put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. I want these methods to return the expression directly, with no change in behaviour.

In AddressNE, three methods hold a result in a throwaway local before returning it. clone builds a new AddressNE from data. readNE restores data via NEArray.getAt and then clones. The third method asks dataNE() for inferredNEs, with hybrid always false. The same pattern repeats in CallNE, HeapNE, FieldNE, BitNE, FunctionnameNE, NEArray, AbsNE, Analysis and FLAAnalysis. Returning the expression directly is the smallest fix, and it keeps every cast and argument as it is.

The one thing to watch is evaluation order in readNE. The clone has to happen after data is reassigned, so the copy wraps the restored pointee and not the reader object. Returning the clone as the last statement keeps that order, and the existing comments about fresh copies still hold. The casts stay where they were, so a wrong runtime type fails the same way as before. The behaviour of the methods that return empty sets stays as it is, since only the form changes. Existing tests on readNE round-trips and points-to queries should pass unchanged.